The web view screen hands JavaScript callback results (such as user info) back to whatever page is currently showing, even after the user has followed links to sites this screen never opened itself. Those results should only reach pages whose host this screen loaded on purpose: the start URL, URLs loaded through its public load method, and the adviser and order pages it opens. Separately, when the background request for the adviser or order page fails, the user sees nothing. They should get a short "network error, try again later" message instead.

Today every page this activity opens on its own goes through `mWebView.loadUrl`: the start URL `mUrl` in `onCreate` when it takes the else branch, the public `loadUrl(String)`, and the adviser URL from `SDKUtil.getAdviserUrl` or `orderUrl` once the auth check returns. The callback runnable next to `getUserInfo`/`setUser` then calls `mWebView.loadUrl(result)` with no check at all. `result` is probably a script URL that passes data to the page's callback. So whatever document the web view holds at that moment gets the data, including one reached by plain in-page navigation.

My plan is to record the host of every URL the activity loads itself in a per-activity `Set<String>`, and to check the web view's current URL against that set before running the callback. Hardcoding a list of allowed domains would be the other obvious route. I'd rather not, because the URLs come from intent data and from `SDKUtil`, and a fixed list would break without any sign whenever those change. Hooking navigation in the web view client would also be possible, but the callback is the only place where data is handed over, so checking there is the narrowest fix. Two small helpers, `trustUrl` and `isTrustedUrl`, both go through `Uri.parse(url).getHost()`. I have to call `trustUrl` at each of the four load sites, and before the load happens, so that the check already passes for that page.

Edge cases. An empty URL or one with no host, such as a data or file URL, is never trusted, so callbacks from such a page are dropped without any message. The if branch in `onCreate` that comes before the else still needs a look. If it loads content without going through `trustUrl`, callbacks on that screen stop working. The check compares hosts only, so scheme and port are ignored. A redirect to another host also drops callbacks, which is the intended result. The set only grows and lives as long as the activity. `mWebView.getUrl()` is read on the UI thread inside the runnable, which fits how the web view expects to be used.

For the failure case, the background task's catch block only prints the stack trace. I'll post a Toast with "网络异常，请稍后重试" through `runOnUiThread`, because the catch runs off the main thread. The existing finally block still runs after it, so whatever cleanup it does on the UI thread stays in place.

A test should check these things. A callback is delivered while the current page's host matches the start URL's host. It is not delivered after navigating to a different host. It works on the adviser and order pages after the auth result. An empty or hostless current URL is rejected. An exception while fetching the adviser or order data shows the toast and still runs the finally cleanup.